The shared AirScreen wrapper is out of step with the rest of the app. It still takes the old screen-config object and builds its top bar from the older top bar, tabbed top bar and stepper components. Callers across post-task, offers and cancellation screens import that config from several different packages and pass argument names that don't match the wrapper's signature. AirScreen should use the current design-system top bars, menu items and dialog API, with one consistent set of parameter names for every caller. Showing back, close, stepper, menu and dialog must behave as it does today.

AirScreen currently takes an AirScreenConfig and asks it for title(), showBackIcon(), showCloseIcon() and hasTabs(). It then picks one of three bars. StepperTopBar wins whenever isStepper is set, with no title. TopBarWithTabs is used only when the tabs list is non-empty and hasTabs() is true. Otherwise it uses plain TopBar. The icons get a click argument. The dialog state is drawn with Dialog(state, onDismiss, onConfirm). The callers have drifted away from this. They import AirScreenConfig from airscreen, screenconfig, config and screen. They pass names like screenConfig, showNewProgressBar, floatingBarLightTheshold, progressEnabled and onPrimaryAction, and none of these exist on the signature. One screen checks for an AirScreenState.TabItem with data(), and another uses AirScreenState.Content. Probably none of this builds against the shared wrapper today.

I am not going to add adapters or aliases for every caller's vocabulary. I will move AirScreen onto the design-system API. The model becomes a TopBarModel from app.topbar, which already holds TopBarColors and TopBarDefaults, and it exposes title, showBack, showClose and showMore as properties. The three bars become stepperTopBar, menuTopBar and topBar, using navigationIcon and actions slots. The icons take onClick. The colour default becomes TopBarDefaults.topBarColors(). Tabs become DropdownItemModel items passed as menuList, with onSelection wired to onMenuAction. The dialog is called with model, onConfirmAction and onDismissAction. I keep the AirScreen parameter names model, uiState, isStepper, progress, offset, onBackClick, onCloseClick and onDialogDismiss, and every caller changes to match them.

The branch logic must not move. The stepper still takes priority over tabs and shows no title. The menu bar still needs both a non-empty list and showMore, and like the tabbed bar before it, it gets a back icon but no close action. The plain bar keeps back and close, each gated on its flag, and still gets the colours. I'll update the comment that names hasTabs() so it names showMore. For the stepper, iterationProgress maps to initialProgress, fed from offset. The dialog mapping needs care: onDialogConfirm goes to onConfirmAction and onDialogDismiss to onDismissAction, so the callbacks don't get swapped.

The onSelection type changes from (String?, String) to (String, String). Because function parameters are contravariant, a lambda that accepts a nullable first argument still fits. Callers that expected null will just stop receiving it. The menu component presumably never passes null, but I'll confirm that.

On the caller side, each screen drops its local AirScreenConfig import and uses TopBarModel. Stepper screens map their old progress values onto progress and offset, for example 0.57f/0.43f in description and 0.86f/0.71f in budget. The offers activity maps its title and dismiss flag onto title and showClose, and keeps its different result codes for close and back. The recovery screen switches to checking AirScreenState.Dialog and passes state(). The cancellation screen uses AirScreenState.Default and wires its handler to onCloseClick. Two things still need a look. PhotoState passes arguments by position, so the order model, uiState, isStepper, progress, offset has to stay fixed. Budget and cancellation build TopBarModel by position too, so I need to check that its first two constructor parameters really are showBack and showClose.

A Compose UI test should cover each branch. With isStepper set, no title shows even when tabs and showMore are present. The menu bar appears only when tabs is non-empty and showMore is true, and otherwise falls back to the titled bar. Back and close icons appear only when their flags say so. Tapping back calls onBackClick and tapping close calls onCloseClick. In the dialog state, confirming calls onDialogConfirm and dismissing calls onDialogDismiss, never the reverse.